The data test only proves that the link table exists once the database is created. Nothing checks that the other persisted model classes (settings, book suggestions, values and value tables) still map to the database. A broken mapping in any of them could go unnoticed until runtime. The test should also confirm that each of these classes gets a working DAO from the database helper.

Right now the round-trip test in DataTest saves products, deletes them, and then runs one final check. It asks DatabaseManager's helper for the Link DAO and asserts that its countOf is zero, with a comment saying the link table is made with the database. That covers Link and nothing else. SettingsApp, SuggestionBook, Value and ValueTable are model classes too. If someone breaks an annotation or a field type on one of them, this test still passes. I want the same end-of-test check to cover those classes, so a mapping that can no longer be built fails here rather than in the app.

I'll keep the helper in a local DatabaseHelper variable and keep the existing Link count assertion. Then I'll loop over an array of the four classes and assert that getDao returns non-null for each. I'm not asserting a row count for them, because I don't know whether creating the database seeds rows into settings or values. An exact count could be wrong for reasons that have nothing to do with mapping. Getting the DAO probably forces the mapping for each class to be built, which is the point of the check. The new asserts need an assertNotNull import, plus imports for DatabaseHelper and the four model classes. No production code needs to change.